Several Robolectric test files each declare their own nearly identical host activity. Each one extends the app's BaseActivity, attaches a Conductor router and hands it to deep links the way MainActivity does. Examples are ContentHost, LinkHost and a settings host. Keeping these copies in step is error-prone, and they clutter the tests. Controller tests should instead share one common router host activity.

Right now ContentControllersTest defines ContentHost at the bottom of the file. It is a BaseActivity and a DeepLinkSource that sets a NoActionBar AppCompat theme, attaches a router to a fresh FrameLayout and returns that router from build(). The daily-flows test declares LinkHost with the same body. The account settings test imports a SettingsHost from app.settings, which is probably another copy. Each test builds its host with Robolectric.buildActivity, sets the controller as root and idles the main looper. The duplication exists only because no shared host exists.

I'll move this one definition into a shared testhost package as RouterHost. I'll point every show helper at it and drop the local classes. That lets ContentHost go here and LinkHost in the daily-flows test. The category test casts controller.activity to the host type to read supportActionBar?.title, so that cast must become RouterHost. RouterHost therefore has to keep the same theme and BaseActivity base, or the "Focus" title check could change. SettingsHost and any other copies still need a look, and so do the imports this file no longer uses, such as Router, Conductor, Bundle and FrameLayout. The existing tests should pass unchanged against the shared host. That is the check that it behaves the same as the local copies did.